The typeface helper is named TypefaceCache2, and the numeric suffix says nothing about what it does. The same goes for wizard listeners such as PeriodSelectedListener2 and SaveClickListener2. Each screen that sets the Sansation-Light font goes through this helper, so readers have to guess what it is. These should have descriptive names, with behaviour left as it is.

Right now ConfigWizardPlan calls TypefaceCache2.loadTypeface with the application context and "Sansation-Light.ttf", and applies the returned Typeface to its text views. Many other screens call it the same way: ConfigWizardActivity, SettingsAdvancedFragment, SettingsGUIFragment, LogsFragment, WeekAppStatsActivity, AlarmPlanWifi, and the two date-picker click listeners. The problem is only the name. The "2" suffix gives no clue to its purpose. The wizard's spinner and save listeners have the same issue.

I'll rename the class to TypefaceLoader and keep the loadTypeface signature. Then every call site only needs its import and qualifier changed, with no argument or logic changes. Adding an alias or wrapper would leave the old name around, so I won't. I'll also rename the wizard listeners to WizardPeriodTypeSelectedListener and WizardPeriodSaveClickListener. A full-project search should confirm that no reference to the old names is left. Since behaviour doesn't change, a clean compile and a quick look at each screen's font should be enough to check it.